The Zulrah info box overlay always draws at a fixed 160-pixel width. When a line such as the deaths count grows longer, or a different font is in use, the text runs past the dark background. The box should widen to fit its longest line so every line stays readable.

Right now ZulrahInfoBox builds an array of text lines, takes the font's line height for the vertical size, and hard-codes the width at 160. The height already tracks the content because it uses lineHeight times lines.length plus 8, but nothing ties the width to the text. Any line wider than 160 pixels, which depends on the font in use and on values like plugin.getBankingMessages(), spills outside the semi-transparent rectangle drawn by fillRect.

I want the width measured the same way the height is. I'll take the maximum stringWidth over the lines from graphics.getFontMetrics() and add 8 of padding, matching the padding on the height. Using a Java stream over the array is short and needs the java.util.Arrays import. An empty array falls back to 0 plus padding through orElse(0). The box also shrinks below 160 when the lines are short, and I think that is acceptable. A test should check that the width tracks the longest line, so a long deaths string gives a wider box.